The prompter in app.startup3 still uses the old notification-prompt mode enum to tell PostNotificationDialog which prompt to show. Callers should use the shared `notification` enum, which has REQUEST and TO_SETTING, so every caller agrees on one set of values. The prompter should still show the permission-request prompt.

PostNotificationPrompter builds a PostNotificationDialog that cannot be cancelled, so it always closes through its dismiss callback. It sets viewType to PostNotificationMode.REQUEST and wires onDismissCallback to RequestPermissionAction. The new PostNotificationType enum in the `notification` package describes exactly these two prompts: the runtime request, and the hint to enable notifications in system settings. The dialog's viewType probably expects that type now, so the old reference no longer fits. The same change renames parameters across the recommend layouts, to names like viewType and setting.

The fix is small. I swap the import for notification.PostNotificationType and set viewType to PostNotificationType.REQUEST. I don't touch isCancelable, the dismiss callback or the fragment tag. I still need to check whether other users of PostNotificationMode exist, such as the TO_SETTING path, and whether the old enum can be deleted. A test should confirm that the prompter shows a non-cancelable dialog whose viewType is REQUEST and whose dismiss runs RequestPermissionAction.